The Compose screen tests need to cover the library side: tapping a row in the track list, and opening the artist picker from more than one test class. Today only albums can be tapped. The teardown can also fail or skip steps when an activity is half torn down. Track taps are wanted, and cleanup should always run as far as it can.

The shared helpers offer tapAlbum, which finds the album cover node by its "Album borító" label. Nothing taps a row in the track list, and openDialog is private to BrowseTest. So a new library test that plays a track and then picks an artist from the dropdown has no way to do either. I'll move openDialog into the shared AppTest extensions, next to press, and drop the private copy in BrowseTest. I'll also add tapTrack. It picks the node that carries both a long-click action and a first label equal to the title, then fires its click action. The long-click action is what tells track rows apart from album cards with the same title, such as "Paper Moon".

finish() now wraps pause().stop().destroy() in one runCatching. If pause throws, stop and destroy never run. One new test calls controller.pause() itself before reading QueueStore, so a second pause in teardown may well throw. I'll return early when activity.isDestroyed is true or throws, and then run each lifecycle step in its own runCatching. The test to lock this down is the queue one: a pause inside the test must still let teardown finish cleanly.